The return-app web client (app.card.signin.OnetimeAuthorizeWebClient) needs to read the navigation arguments of the one-time authorize web view screen, and it may need that screen's default value. Both are private today. Code outside the fragment needs access to them so the sign-in return flow can work from the web view.

Right now OnetimeAuthorizeWebViewFragment keeps its navigation arguments in a private `args` delegate from navArgs, and its companion `defaultValue` (0) is private too. Code outside the fragment cannot read either one. The return-app web client in app.card.signin needs both. The sibling empty and filtered-empty fragments are getting the same kind of exposure for the click handler, and their constants are being made non-private as well.

I'll leave the private `args` alone so the fragment's own uses stay as they are. I'll add a public `webArgs` property backed by its own navArgs delegate. It reads the same arguments bundle, so both properties should resolve to the same argument values. The sibling fragments expose a raw Lazy through @JvmField. Here the web client reads the arguments through a plain property, so I use a normal delegated val. I also drop `private` from `defaultValue`. A test should check that `webArgs` matches the arguments the fragment was given, and that `defaultValue` can be reached from outside and is still 0.